This activity reads stored values such as the token, the device token and the OpenIM uid and password, and casts every read to String by hand. Other screens do the same kind of cast on values whose type is already known, such as the server version string and the bank and digital-currency lists. These casts are noise, trigger "redundant cast" warnings, and hide where types really come from. I want them gone across the project, with login, WeChat binding, device-token upload and share callbacks behaving exactly as they do now.

Right now every call to `dataManager.readTempData(...)` in this class is wrapped in a `(String)` cast. That covers `openImUid`, `openImPW`, `token` in `toBindWechat`, `deviceToken` in `upLoadLoginedDeviceToken`, `JT_Token` in `shareSuccdeed`, and the three reads of `"token"` when the form builder and `url_params` are filled in. The casts are there only because the accessor did not promise a String. In the other screens the same pattern appears on values that already have the right type, such as `versionBean.getData().get(0)` and `bankList`/`digitalList`.

The fix is to make the accessor's return type do the work and then drop the casts at each call site. I don't want a wrapper like a separate string-reading helper, because then there would be two ways to read the same store. The accessor's declaration still needs a check. It has to return String, or be generic so the type is inferred. If it still returns Object, dropping the casts will not compile.

I need to think through the inference cases. For assignments to a String local and for `builder.add`, the compiler still converts to String, so a non-String stored value fails at the same point as before. `TextUtils.isEmpty` takes a CharSequence, so a generic return is inferred as that type, which is fine. The odd one is `url_params.put("token", ...)`. The map's value type is Object, so if the accessor is generic, no conversion happens there. A non-String value would go into the map instead of throwing. That is probably harmless, since only strings are stored under that key, but I should confirm. Null handling does not change, because a cast never rejects null.

Besides this class, the bank and digital-currency lists in `OrderAdapter` must already be typed as `ArrayList<String>` for the casts to go, and `VersionBean.getData()` must hand back String elements. Those declarations need a look. Any remaining callers elsewhere can drop their casts the same way. For tests, I want the project to build, and a unit check that a value stored with `saveTempData` comes back from `readTempData` as the same String. That pins down the contract the call sites now depend on.